Bible tests leak screens between test methods. Activities opened during a test are never destroyed, so their readers stay registered on the EventBus. A later test's download events then also reach stale readers from earlier tests. Each test should see only its own screens, so results don't depend on test order.

Right now BibleFilterTest and the BibleScreens helper open screens through AppDriver.open and cast the result, for example to BibleFilterActivity or BibleActivity. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. BibleScreens.tearDown only clears the session and the stored Bible. Readers therefore stay subscribed to the EventBus across tests. I won't push destruction into AppDriver itself, because other callers probably rely on its current behaviour. Instead, BibleScreens gets its own open that builds the activity the way AppDriver does: resolve the class with AppDriver.activityClass, build and set it up with Robolectric, then idle briefly. It also records the ActivityController. tearDown walks those controllers in reverse, skipping any already destroyed, and drives pause, stop and destroy before clearing the list.

The generic return type also removes the casts. Both call sites in BibleFilterTest switch to BibleScreens.open, and so does the Bible-menu helper inside BibleScreens. Other test classes that still call AppDriver.open need a look. A useful test would check that a reader from one test no longer receives download events after tearDown.